The publish tests cover the publish menu and its routing, but nothing checks that photos picked in the gallery actually arrive on the post screen, or that adding more from the album afterwards works. A broken hand-off there would go unnoticed. I want a test that picks photos in the video-and-picture screen, goes on to the post screen, checks the picked photos appear in order, then opens the album from the post screen, adds another photo, and checks the post screen's grid grows with it. It should run against photos that look real to the app's gallery.

The existing tests in this class drive the publish menu from the main tab activity and check which activity starts next and with what extras, for example that PAGERSELECT is 2 for video. None of them gets past the picker into the post screen. So the path from VideoAndPictureTabActivity through PublishDetailsActivity and back through PhotoAlbumActivity has no coverage. That path is where selection state moves between screens, which is the part most likely to break.

The hard part is giving the picker something to list. The gallery probably reads from the media store, and under Robolectric there is nothing there. I could try to seed the real MediaStore shadow, but a small ContentProvider registered under MediaStore.AUTHORITY is simpler and fully under the test's control. I'll call it Gallery. Its query returns a MatrixCursor with only DATA and DATE_MODIFIED, one row per file path it holds. That assumes the picker only reads those two columns, so I still need to check what the picker and the album actually project and sort on. The rows must point at real files in case the app decodes or checks them. So a helper, photos, copies an existing drawable (splash_bg.png from drawable-xhdpi) into a DCIM folder under the app's files dir. It also marks external storage mounted through ShadowEnvironment, since the picker likely checks that first. The helper clears the static path list before filling it, so a previous test can't leak entries.

The flow starts VideoAndPictureTabActivity with PAGERSELECT 0 so the photo page shows, then settles pending work with AppDriver.settle. It toggles items 0 and 2 by clicking the picture_toggle inside views fetched from the grid adapter. Calling getView directly is simpler than laying out the grid. Then it taps next_step_btn and takes the started PublishDetailsActivity with AppDriver.next. There I expect three cells, not two. I'm inferring the extra cell is probably the "add" tile, so I'll look at the adapter to confirm. The first item should equal the first shot path.

For the second half I click chat_user_head on cell 2, the add tile. That apparently brings up an alert dialog with choices, and I pick item 1, assumed to be the album rather than the camera. This is worth checking against the dialog's item order. In PhotoAlbumActivity I toggle position 1 and tap send_layout. Robolectric won't pass a result back between activities on its own, so I feed the album's result code and intent into the post screen with receiveResult. The request code comes from the intent, and I need to check it matches what PublishDetailsActivity expects.

After that the post grid should hold four cells, and cell 2 should be the second shot path. That works if the album lists photos in the same order as the provider and the new photo is appended after the two existing ones. The album's ordering by DATE_MODIFIED could reorder things, since all three copies have near-identical timestamps. That's an edge to watch. If it turns out flaky, I should set distinct modified times on the files.

This needs new imports only: the content and database classes, MediaStore, Environment, the shadows, and the java.io and nio file utilities. No production code changes. The test pins down that selected paths reach the post screen in order and that an album result extends rather than replaces them.